The HTTP callbacks across the app cast each response to the type it is already declared as before handing it on. Some carry comments warning of a possible ClassCastException. These redundant casts should go so the callbacks read plainly and stop suggesting a runtime risk.

Each anonymous callback overrides onResponse with a concrete parameter type, such as YidianBaseCode, BaseCodeMsg, NoteDetailBean, String, ShareBean or CollectTagStatusBean. It then casts that parameter to the same type before calling handleResponse, onShareResponse or onCollectResponse. The cast can never fail, because the compiler already guarantees the type. Any mismatch between what the HTTP utility parses and the declared type would surface before onResponse, probably in a bridge method, not at these casts. The comments in NoteHttpClient and BaseSmartRefreshActivity that warn about a ClassCastException here are therefore misleading.

I drop the casts and the misleading comments, and I pass the parameter straight through. This needs no change to the generic callback type or to the handler signatures. The same cleanup applies in NoteHttpClient, ArticleManageFragment, CollectTagRequest, PagedListFragment, BaseSmartRefreshActivity and YidianQuesAnswerTotalActivity. Behaviour stays identical, so compiling cleanly is the main check. Existing request flows should still reach their handlers with the same objects.